The transition screen, where a traveller picks a date before being sent on to either the old or the new purchase flow, no longer builds. It still calls the shared UI components, the date-formatting helper and the theme palette with names and signatures they have since dropped. I want the screen brought in line with the current versions of those APIs so the transition module compiles again. For the user, nothing should change: the same date field, quick-pick chips, calendar sheet, spoken descriptions and info banner, including a preview that renders.

Today `TransitionScreen` is written against an older surface of the shared component and formatting code. It formats dates with `getFullWeekdayDayMonth(date)`, puts a `NavigateUpIcon` in the top bar, passes `onDismissAction` to `SystemTransitionBottomSheet` and `date` to `CalendarHeader`, and gives `SJOutlineInputButton` an `icon` slot drawn from `SJIconBold.Calendar`. It reads the selected chip border from `SJPalette.leaf.color` as a property. The preview builds a `CalendarState` from `currentDate`, `showTextInputForm` and an empty `persistentListOf()`, and an `InfoBannerState` with an explicit kind, visibility, a null action text and a no-op action. The sibling route and activity still use the older names, such as `uiState`, `updateSelectedDate` and `onNavigateToFullYearOverview`, so this file is not all that is left behind.

The cause is not a logic bug. The APIs this file depends on were renamed or reshaped, and the calls here were never updated. So the fix is to adapt each call site and keep the behaviour as it is. I am not trying to restore the old helpers as shims. The rest of the codebase has moved on, and reintroducing `getFullWeekdayDayMonth` or a `NavigateUpIcon` alias would only keep two vocabularies alive.

Concretely, the date text becomes `date.fullWeekdayDayMonth`. It is used in two places that must agree: the visible button text and the combined content description. That description prefixes the field's border label and is set through `clearAndSetSemantics`, so TalkBack should read the same string as before. The top bar uses `BackNavigationAction`, still wired to `onNavigateUp`. The calendar icon moves to the button's `trailingIcon` slot and is loaded with `painterResource(R.drawable.ic_calendar)`, keeping the null content description, the `onSurface` tint and `fillMaxSize`. I need to confirm that the drawable exists in the transition module's resources, because `R` here is `se.sj.android.transition.R`. The palette colour is now a function call, `SJPalette.leaf.color()`, which probably has to run in a composable context. `DateChip` builds its border inside composition, so that works.

For the bottom sheets, `onDismissRequest` matches the name `ModalCalendarBottomSheet` already uses, and `CalendarHeader` takes `selectedDate`. When the banner is null, the details sheet still opens with null details. I keep that behaviour and only rename the parameter.

The preview gets simpler. `CalendarState()` presumably has defaults now, which drops the need for `persistentListOf`. `InfoBannerState` only needs a `message`, so the `InfoBannerKind` and `InfoBannerAction` imports go away. I should check that the default kind is still a warning-style banner. If it isn't, the preview may look different from before, even though it still compiles. Unused imports should be pruned so lint stays quiet.

There is no new behaviour to test, so the check is mostly that the module compiles and the preview renders. If screenshot or UI tests exist for this screen, they should confirm three things. The date field shows the full weekday, day and month for the selected date. Its content description is the label, a comma, then that same formatted string. Tapping the field or its wrapping clickable opens the calendar sheet, and dismissing either sheet resets its flag.